The section comments in the client initializer are numbered ("1. Register Keybindings", "2. Keybind handlers", and so on). The numbers imply a sequence that the code does not depend on, and they must be renumbered whenever a section is added, removed or moved. The comments should just name each section, so the initializer is easier to keep tidy as it grows.

In onInitializeClient of SnippetClient, after the config is loaded and the startup message is logged, the code is split into four blocks. Each block has a numbered comment: keybinding registration, the end-of-tick keybind handlers, the MODIFY_GAME chat-button hook, and the client command registration. As far as I can tell, nothing in the method relies on that numbering. Each block registers a separate callback or binding. So the numbers tell the reader nothing, and they go stale the moment someone inserts a block or moves one, for example a new event hook between the chat buttons and the commands.

The fix is to drop the numeric prefix and keep each label as it is, "Register Keybindings", "Keybind handlers", "Chat Buttons Event" and "Register Client Commands". I am not turning the blocks into separate helper methods. That would be a larger restructuring, and this task is only about the comment noise. The change touches comments only, so behaviour stays the same and no test is needed beyond confirming that the file still compiles. Other numbered comments elsewhere in the project could be cleaned up the same way, but I would have to check whether any exist before doing that.